The date selector list does not work: its adapter's bind and view-holder-creation overrides use unclear names (`I`, `S0`) that do not match the hooks the base quick adapter calls. Month rows should be created and bound through the library's standard callbacks so the selector builds and renders.

`DateSelectorAdapter` extends `BaseQuickAdapter<Any, DateSelectorAdapter.ViewHolder>`. Its binding logic sits in an override named `I(holder, item)`. That method sets up a `Calendar` and uses the position to index the `dateMap` keys in insertion order. View holder creation sits in `S0(parent, viewType)`, which inflates `ItemDateSelectorBinding`. The library's hooks for these jobs are `convert` and `onCreateDefViewHolder`. With `override` on names the base class probably does not declare, the file either fails to compile or its logic never runs.

I rename the two methods to `convert` and `onCreateDefViewHolder` and keep their signatures and bodies unchanged. That is better than leaving the odd names and adding forwarding overrides, which would only add indirection. Other adapters in the project probably use the same pattern and need the same renames, so I still need to check them.

A test should confirm two things:
- `onCreateDefViewHolder` returns a `ViewHolder` whose `viewBinding` is inflated.
- `convert` binds one row per month in the same order as the `dateMap` keys built in `setDateMap`.